The name MainCanvas.drawTextSpan is misleading. It draws nothing. It only lays out one page of a text entry and fills lineEnds, lineWidths and the page tables. Several other MainCanvas and GameCanvas names also hide what their code does. Names should match behaviour so that readers and tests are not misled.

drawTextSpan takes a slot, an entry, a width, a height and a page. It resets pageIndex when the slot/entry pair changes, then calls a private helper, layoutLine. That helper wraps the span across lines and pages until the requested page is complete, not one line. Nothing is painted. drawLaidOutText is the method that draws, and its doc says it "uses the same caching as drawTextSpan". So I am renaming by behaviour: drawTextSpan becomes layoutText and layoutLine becomes wrapText. The javadoc reference changes with them. I am also doing the other misleading names: pause becomes sleep, and updateScreen becomes updateUnloadMission. The GameCanvas dispatch cases get names for what each state does.

This is rename-only, so signatures and logic stay untouched. In SpriteTest the three calls in the wrapping test just switch to layoutText. Their assertions on lineEnds and lineWidths should still pass unchanged. That covers breaking "ii mm ii" after the space at exactly width, and breaking inside the word one pixel narrower. Comments in ResourcePacks that cite the old names need updating so they don't go stale. Other callers across the project still need a search.